The common repository no longer lines up with the service interface or with its callers. The service now accepts nullable values for company numbers, seller ids, dates, codes and similar fields. The repository still demands non-null Strings, so the view model has to force or invent values before it can call. Several repository methods still forward to service members under names that no longer match. Auction lot lists, auction records and oil species cannot be reached through the repository at all. I want the repository to accept what callers actually hold, forward to the right endpoints, and expose those three queries.

Right now most repository methods take non-null Strings and hand them straight to the matching service call. Examples are getAddress, getCorpInfo, getCorpInfoById, getBalanceAccountTotal, pushPayOrderRoute, getByArea, bidingDetail, hasDoneOrder, queryUserPermission and the String fields of inventoryDetail. The service side of these is moving to String?. With non-null repository parameters, the nullable values in the view model have to be unwrapped or defaulted first. I want the repository signatures to match the service so that nulls pass through unchanged. I am leaving some parameters non-null because nothing asks for nullability there: the code in getOilResourceInfo, corpNo in corporateAcctByLikeName, userNo in getPopupTag, activityId in getDetailById, buyerId in listStock1 and the code in listBySellerId.

I could keep the parameters non-null and coerce with orEmpty at the call sites. That would send empty strings as real query or path values, which is worse than leaving them out. I am not wrapping the new request objects in a query map either. The service methods for the lot and record lists already declare each query parameter separately, so the repository should spread the request fields into those calls.

The comments in this file warn repeatedly that same-typed arguments go by position. That applies to corpNo and sellerId, bankCode and sellerId, mobile and corpNo, corpNo and userNo, corpNo and orderId, and the String group in inventoryDetail. Widening to String? keeps every order exactly as it is. I check the order against the service for each one, since a swap still compiles. The same risk is sharper in the two new list calls. orderLotListApp takes fifteen fields from AuctionResListReq, and auctionRecordList takes ten from AuctionRecordListReq, many of them Strings or Ints. Each field must land on the service parameter with the matching query name. The oil species lookup is a plain forward of oilType.

Several forwards point at the wrong service members. getAccount1 should call getAccount, listStock1 should call listStock, and listBySellerId should call listByCode. I need to confirm those signatures. The comment on listBySellerId says it and its sibling hit different members, so I check that listByCode really returns ConfigurationBean for a code. The three upload methods should build their multipart part through small per-endpoint helpers rather than passing a raw File. Each keeps its own return type: uplaodFile and uplaodCommonFile return ResponseData<String>, and uploadFileOrPic returns UploadRes.

There are also edge cases outside this file. The service's getPickerList now returns a MutableList while the repository still declares List<Picker>. Whether that still compiles depends on the variance of ResponseData, so it needs a look. For the path-bound calls such as getAddress, getCorpInfoById and bidingDetail, I believe Retrofit rejects a null path value. Nullability there moves the failure to request time, so the view model probably still has to guard those. A null query value should simply be omitted. The view model imports a long list of request and response types, and its call sites need a pass to drop the forced unwraps.

A test should use a fake service that records its arguments. It should check that nulls reach the service unchanged and that each same-typed pair arrives in the right slot. It should map every field of both request objects to its query parameter, confirm that the renamed forwards hit getAccount, listStock and listByCode, and confirm that each upload method reaches its own endpoint with its own return type.